A long-term parking reservation on the dashboard is handled like a short-term one. The only action its widget offers is the same cancel action, and the backend's release endpoint is never called. Holders of long-term spots need to release their spot for the day from the parking widget ("Release the spot", then confirm) so the backend can free it properly, rather than deleting a reservation they own long-term.

At the moment the dashboard test helper `dressed` always seeds a reservation with no type, and the parking widget shows "Cancel the parking reservation" for every reservation. The fake `AccessEndpoints.Reservation` has no notion of reservation type, so the UI cannot tell long-term from short-term. I'll add a type field to the reservation model, meaning the fake backend's record and probably the app's DTO and parsing too. The widget then branches on it, offering "Release the spot" for `employee_long_term` and keeping cancel for the rest. Release should POST to `reservations/{id}/release` rather than reuse the cancel call. The backend defines a distinct operation for this, and a cancel on a long-term booking would mean something different.

In the tests I'll give `dressed` a `type` parameter defaulting to "employee_short_term", so existing tests keep their behaviour and the cancel path stays pinned. The new test seeds "employee_long_term", taps the spot, then "Release the spot" and "OK". It asserts that a POST ending in `reservations/r1/release` was received and that the fake reservation list is empty afterwards, which means the fake endpoint has to handle release by removing the reservation. The cancel test already ends with an empty-list assertion. Still to check: how unknown or missing types parse, which should probably fall back to cancel, and whether the confirmation dialog wording needs its own string.